The field that counts drag movements during a scroll gesture is named `unusedInt`, which is misleading: it is actively used to decide whether a finger-up should trigger loading more content. It should get a name that says what it counts, so the scroll-to-bottom paging logic is readable and safe to maintain.

In EmailTouchListener, every ACTION_MOVE increments `email.unusedInt`. On ACTION_UP, if that value is above zero, the listener resets it to 0, logs "ACTION_UP", and checks whether the ScrollView's first child's measured height is at most scrollY plus the view height, meaning the user has scrolled to the bottom. So the field is the gate that separates a drag from a plain tap, not dead state. The name `unusedInt` invites someone to delete it or reuse it for something else. I'll rename it to `moveCount` and leave the logic alone.

The field is declared in Email, so the declaration changes there. Activity_Show and its ScrollTouchListener use a field of the same name in the same way, so I'll rename those together to keep them consistent. A few other vague fields in those classes get clearer names too. This is a pure rename, so behaviour should not change. A test should pin two cases: moving and then lifting at the bottom still triggers the load, and a tap with no movement does not.